Many activities and fragments still cast every findViewById result to its view type, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should be cleaned up consistently across the screens.

In PersonPhone's onCreate, back_text, backoff and mobile are assigned with explicit (TextView) and (ImageView) casts. top_nav right beside them is already assigned without one. The casts are leftovers. The generic findViewById infers the target type from the field it is assigned to, so the cast adds nothing and only produces a "redundant cast" warning. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in ViewPersonPromotion, ViewPersonIncome, Privacy, IncomIntro, ViewPayment, EditNickname, ViewAboutUs, ViewChangingPasswords and the Menber fragment's share_code lookups, so I'll clean them all in one pass. I'm keeping the field declarations and logic untouched. No new test is needed. A build with lint should confirm that the types still compile and the redundant-cast warnings are gone.